When a user sends a question about a car from the questions screen, the confirmation toast does not reliably appear. The background thread that sends the question shuts down right after the send, while the toast still needs that thread to be shown. The problem is clearest when someone sends a second question from the same screen. Every send should show its toast, several questions in a row should all be stored and listed under the car, and the sending machinery should live as long as the screen.

Right now the button handler creates a fresh `HandlerThread` on every click. It posts a runnable that calls `contacts.sendQuestion(name, mail, phone, question)` and then calls `sender.quitSafely()`. `sendQuestion` shows its toasts from that thread, and a toast is shown later, through the looper of the thread that asked for it. Quitting the looper at the end of the runnable cuts that off, so the toast can be lost. Each click also spins up a new thread.

I'll make one sender thread per screen. It starts in `onCreate`, its `Handler` is kept in a field, and it quits in `onDestroy` after `super.onDestroy()`. Clicks only post to `mSenderHandler`. I considered keeping a thread per send and delaying the quit. But there's no clean moment after which the toast no longer needs the looper, and tying the looper's life to the screen's matches what the toast needs. Posts to one handler also run in order, so two quick sends are handled one after the other. In `showBlock` I'll also switch `text.isEmpty()` to `text.length() == 0`. The check is the same; the change is probably about compatibility with older platform levels.

The test helper `send` waits until the latest toast text differs from the one before. That can never happen for a second successful send, because both toasts read "Ваш вопрос отправлен". It should wait on `ShadowToast.shownToastCount()` growing instead. The test should send a second question and check that its toast appears. It should assert that `mSender` is still alive after the sends. It should also check that the card lists two questions, with "Когда можно посмотреть?" in the second row.